The optional-value wrapper used throughout the audio session code and many other components has an unclear numbered name, Optional2. It says nothing about what the type is, is easy to confuse with other types, and makes call sites such as the listening-session start handling harder to read. The type should carry a clear, descriptive name that every declaration, cast, generic argument and factory call uses consistently across the project. Behaviour must not change: the same values should be present or absent in exactly the same situations as today.

In the start-response handling of GrpcListeningSessionResponseHandler, the code builds several optional wrappers. primaryOptional holds a simple task when step1.kind is 1 and hotword is disabled; secondaryOptional holds a hotword task when step2.kind is 1 and hotword is enabled; tertiaryOptional holds a task built from the processed params when startResp.hotwordRequested and processedParams.hotwordEnabled are both true. Each falls back to AbsentOptional.INSTANCE when its condition fails. firstByteOptional always wraps the live future from firstByteSubject. All of these are declared as Optional2 and created with Optional2.of.

The problem is only the name. Optional2 says nothing about the type and sits beside other numbered names, so readers must look it up. I am renaming the type to OptionalValue and updating every reference. I prefer a plain rename to adding an alias or subclass next to the old type: two names for one concept would keep the confusion alive, and casts like (Optional2) value in the provider factories would have to pick one arbitrarily. Here the change touches only declared types and the static of calls. The branch conditions, the sink each task goes into (primaryAudioSink for the first two, secondaryAudioSink for the third) and the ordering stay exactly as they are.

One thing needs a look: the absent branches still assign AbsentOptional.INSTANCE, and other call sites use AbsentValue.INSTANCE or Absent.INSTANCE. Those constants must be assignable to the renamed type. Probably they are subclasses or instances of it, but I should confirm before relying on the compiler error alone. The rename also reaches fields such as FlowEvent.data, constructor parameters in ProcessingProviders, generic arguments in MorrisStateProducer's producer signature, and casts in the DependencyFactory and SwitchingProvider2 factories. Some comments still say Optional2, for example in DependencyFactory and EventMapper, and they are worth updating so the old name does not linger.

Since behaviour is meant to be identical, the key check is that everything compiles and the existing tests pass unchanged. A focused test for this handler should pin down which optionals are present for each combination of step kind, hotwordEnabled and hotwordRequested. It should also check that firstByteOptional is always present and still resolves from a later response or from the defaults emitted by onCompleted.